On the customer detail screen, starring a customer and then editing their name, phone or intents makes the star switch jump back to the stored value when the details reload, so the unsaved choice looks lost. A customer whose stored intention list is the text "null" crashes the screen. A customer with no stored memo is saved on back even when nothing changed. All three should behave sensibly.

When the details are bound, the star switch is set from customer.getStarlevel(), the stored row. The user's toggle is kept in the starlevel field and only written out in onBackPressed. So when the edit screen returns and the details are fetched and bound again, the stored value overwrites the pending toggle on screen, even though starlevel still holds it. I set the switch from starlevel instead. I still need to check that starlevel is first set from the customer before the first bind, or a fresh screen will show the wrong state. The intention list is parsed with JSON.parseArray. When the stored value is the text "null", that returns null and the loop throws. The TextUtils.isEmpty guard does not catch this, because the string is not empty. I keep the guard, skip the loop when the list is null, and still call setTags so the tags clear.

In onBackPressed, meno is compared with customer.getComments(). When comments is null and meno is an empty string, equals is false, so a save fires and RxBus is notified with nothing changed. That is probably the case when meno starts as "". Treating null comments as "" in the comparison fixes it. The test should star the customer before the intents edit and then check the star is still set after the detail reloads and the tags reach two. It should then write the memo and check the save.